If the date-of-birth picker on the registration screen is open and the device rotates, the dialog comes back broken. Picking a date then no longer fills the date field, or the app crashes. After a rotation, the reopened picker should still work, and choosing a date should put it into the date-of-birth field as usual.

DateDialog is a DialogFragment. Its only constructor takes a context, the EditText to fill, and the preselected day, month and year, and it stores them in fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. That constructor doesn't exist, and even if it did, the edtDate, ctx and dateFormat fields would come back null. So the restored dialog can't write the picked date anywhere.

The fix is to add an empty public constructor. The existing constructor should also put the view's id into the arguments Bundle, because arguments survive recreation. Then, in onCreateDialog, when edtDate is null, I look the field up again through getActivity().findViewById using that id, and rebuild ctx and dateFormat from the activity.

Edge cases:
- The preselected year, month and day are not kept in the arguments, so they are lost. According to the existing contract, zero values fall back to the latest allowed date, so a restored dialog still opens.
- This only works if the view has an id.

A test should build RegisterActivity, open the picker, recreate the activity, find the fragment tagged "DatePicker", set a date, press OK, and check that edtDOB reads 09/07/1991.